The chat list presenter wires its Rx streams through helpers whose names say nothing about what they do. One name is used both to pick the thread a stream runs on and to run a side effect. Another is used to subscribe. A reader can't tell which stage runs where, or when the pending-request refresh fires. The presenter should read as plain, standard reactive code, with the same behaviour: connection, reconnection, feature updates and channel lookup all work as before. The same cleanup is under way in other screens.

Today the presenter chains calls like `valueOf(Schedulers.io())`, a bare `valueOf { ... }` and `values { ... }` on the chat and social feature streams. In `refreshChannelList`-style code, `connectChat()` is moved onto the io scheduler. A side-effect block then refreshes the pending-request carousel when `shouldRefreshPendingRequest` is set. The connection-event handler, the feature-update handler and the connection disposable each start the stream through `values`. Because one name carries different operator meanings depending on its argument, the scheduling and side-effect stages are easy to misread. This is the confusion I want gone.

I'll switch each call to the operator it really performs. Scheduler placement becomes `subscribeOn(Schedulers.io())`. The pending-request refresh becomes `doOnNext`, so it still runs per emission before downstream handling. The terminal lambdas become `subscribe`, and the results are still added to `compositeDisposable` or `listenerList`, or assigned to `connectionDisposable`, as now. I'm keeping `subscribeOn` rather than an observe-style switch for the io hop, because the upstream connect call is what has to run off the main thread. With that done, the `o.values` import can go.

In `fetchChannelById`, the `ah$b` step and the two `values(...)` calls that follow it stay as they are for now. With the import removed, I have to check that those calls still resolve, or else convert them too. The `valueOf` import also stays, so I'll look for other uses of it in the file. Other screens, such as the selected-contact view model and the PDF viewer, get the same renaming. The tests should pin four things: the carousel refreshes only when the flag is set, a reconnection triggers a first-page reload, a new group or DM event triggers a full reload, and every subscription is disposed with its container.